In the live-room top layer, many names no longer say what the code does. A call in the game-enable branch reads like it shows the game web view. The room-tap guard reads like a plain "is the gift panel open?" check. Several helpers and fields have similar vague or wrong names, and the same is true in the anchor header view and the subclass fragment. Anyone working on this screen has to open each method to learn what it does. I want these names to describe what each method or field actually does, with no change to what users see.

Most of the calls in this class are named for what they once did or were meant to do, not for what they do now. In the tool-icon branch that turns games on, the code sets gameEnabled, tells barrageLayout the game is open and makes gameView visible. Between those steps it calls showGameWebView(), but that call's job is probably to refresh the coin balance, so the name misleads. handleRoomTap begins with "if (isGiftPanelOpen()) return;", which reads as a pure query. It only makes sense as a guard if the method also closes the panel and reports whether it did, so the tap is used up. The user-list path calls clearUserState() right after openRoomProfile. It sits beside showFontSizePopup and dismissDpiPopup, and its real effect is probably to hide the font-size popup. Both the user-list handler and the room-tap handler call hideKeyboardAndBar(), while the subclass already resets the bar through resetBottomBar(). These are probably one operation under two names.

I plan to rename these to match what they do: updateCoinBalance, hideGiftPanel, hideFontSizePopup and resetBottomBar. handleRoomLock becomes updateLockRoomInfo. The protected field fragmentListener becomes settingsListener, and activityInRooms becomes activities. In AnchorView, setCashText becomes setAnchorCount, since it takes both the exp and the mDoll strings and decides which to show. showFloatGain becomes playCashAnimation. The subclass fragment gets the same treatment for setToolbarVisible, onKeyboardShown, messageBadge, enterView.stop, giftControlLayout.clear, barrageLayout.reset and panelView.setSizeLimit. Its comments must follow, because the note in case 43 names the method that runs after the margin is set.

I prefer renaming to wrapping the old methods in new ones. Wrappers would leave two names for each behavior, and the misleading one would stay for the next reader. I also prefer it to adding comments at each call site, since the same calls appear in several places: the user-click block shows up twice in this class, and the keyboard and bar reset appears in both tap handlers. A rename fixes all of those at once. If hideKeyboardAndBar and resetBottomBar really do the same thing, pointing callers at the existing name removes the duplicate. I still need to compare their bodies before I drop either one.

The edge case I care most about is the boolean contract of hideGiftPanel. handleRoomTap returns early on true, so the renamed method must keep returning true exactly when the panel was open and has just been dismissed. Otherwise a tap that closes the panel would also run the input and game-view logic. For playCashAnimation, the existing early return on a zero or negative gain has to stay, so floatIndex is left unchanged. The two sums passed to setAnchorCount must still be formatted with TextUtil.formatCountK in the same order.

The protected members need a careful sweep. TopLayerFragment extends this class and probably fills activities, assigns or reads settingsListener, and calls or overrides updateLockRoomInfo, which fits its LockInfoF... interface. The renamed methods on the superclass, on AnchorView and on the views the subclass uses have to be updated at every caller across the project. This includes overrides, because a renamed override missing its counterpart would quietly stop being called. Any name used from layouts or by reflection still needs checking.

Since no behavior should change, tests should lock in the current behavior, not new behavior. Tapping the room with the gift panel open should only close the panel. Tapping it with the input open should set inputOpened and reset the bottom bar. Turning games on should still show gameView and mark the barrage as in game mode. Clicking a user should open the profile and close the drawers. onItemClick should still read the activity at the given index. For AnchorView, a test should check that a gain from 100 to 105 shows "+5", and that zero and negative gains return early.